An Ifrit player whose nail is still alive when they are unregistered (for example on logout or losing the origin) keeps the boosted attack speed of 8.0 permanently. Unregistering should return their attack speed to the normal 4.0, so no stale buff survives.

While a player stands near an active nail, the tick logic writes 8.0 to the attack-speed attribute every tick, and the only place that writes 4.0 back is detonation. unregisterPlayer simply removes the entry from activePlayers. If the player is unregistered while nailActive is still true, detonation for that instance never runs, so the 8.0 base value sticks on the player.

I want unregisterPlayer to take the IfritOrigin returned by remove and, if it is non-null and its nail is still active, set the attribute back to 4.0. I gate on nailActive so a player who never had an active nail is left alone. The reset still assumes 4.0 is the correct resting value, matching detonation. I also update the comment beside the 8.0 write so it names unregistration as a second reset point. A test should unregister a player with a live nail and check that attack speed reads 4.0. It should also check that unregistering a player with no active nail leaves the attribute as it was.